The two static login fields in MMap are named serverUrl and serverKey, yet they actually hold the user's account name and password: the login form fills its uid and pwd fields from them and sends them to info.php as uid and pwd. The misleading names make the login and config code hard to follow. They should say what they really hold. Login behaviour must not change.

LoginForm fills uidField and pwdField from MMap.serverUrl and MMap.serverKey, writes the typed values back to them on OK, and fetchInfo builds "info.php?uid=...&pwd=..." from them. So these are credentials, not a server address. I'll rename them to userName and userPassword. I'm not introducing a new holder, because every use is a plain static read or write. Each reader has to change with them, LoginForm certainly and probably AppState's config load and save. I still need to search for any other users. The Javadoc above the fields still says "server address and key". I should look at whether it should say user name and password.

While I'm in MMap, I'll rename the catch variables in the SMS listener setup from _ex to e. I'll also turn the one StringBuffer append chain into plain string concatenation, the same form the other two handlers already use. The logged text stays "Listsen SMS: " followed by the exception. A test should check that the values entered in the login form survive a restart and reach the info request as uid and pwd.